Several value components wrap every use of getOut() in a redundant cast, for example to BStatusString. This clutters the code and hides type mistakes until run time. Remove the casts so the compiler checks the types, while status, copying and formatting behave exactly as before.

In BValueString, getStatus, updateOut and getOutAsString each cast getOut() to BStatusString before calling getStatus, setValue or toString(cx). The cast adds nothing if getOut() already returns a BStatusString. I still need to confirm that its declared return type is that specific type, or becomes so alongside this work. If it is, calling the methods directly is cleaner. A wrong type would then fail at compile time rather than with a ClassCastException at run time. Keeping the casts "for safety" gives no real safety and only hides that mismatch.

Behaviour has to stay the same. updateOut still copies only the input text into out and leaves out's status as it was. getOutAsString still formats out, not in, with the given context. The same cleanup applies to BEnumPushButton, BValueLong and BValueInteger. A test should check that getStatus reports out's status, that updateOut copies in to out, and that getOutAsString shows a new input only after updateOut has run.